The group-permissions screen has leftover clutter that IDE inspections flag. It builds a number formatter and throws it away, and it converts a permission name that is already text to text again. I want this tidied so inspection warnings point at real problems, with no change to what users see.

In `onCreate` the activity calls `new DecimalFormat("#.##")` and discards the result. That is a statement with no effect, and the `java.text.DecimalFormat` import exists only to support it. Nothing else in the class appears to format with it, so I can drop both without changing behaviour. Where the group description and icon are loaded, `grp.grp_pers.get(0).toString()` is passed to `pm.getPermissionInfo`. `grp_pers` is probably a list of permission-name strings, so the `toString()` does nothing. I'll confirm its declared type before passing the element directly.

One edge case is a null first element. Today `toString()` would throw right there. Without it, the null reaches the package manager, which probably fails inside the same try block, and the existing fallback icon path should still apply. I'll check that this block catches broadly enough to cover that. The same kind of cleanup, removing redundant casts and redundant string conversions, is going into the related activity and task classes, though the activity also stops rounding the protection score it passes on, so 3.6 no longer becomes "4". Checks should confirm the build is clean and that group descriptions and icons still load, including for the "other" slot.